The main screen's callback only knows how to show the start-up update dialog. Every other registry value falls through to that same branch, so callbacks meant for keyboard and inset handling would be misread as update results. As a result the bottom navigation, its fade overlay and its divider stay on screen over the keyboard. The system navigation bar colour is not set from the real navigation bar height. The IME height is not passed on to listeners. Please restore these behaviours so that the main screen lays out correctly when the keyboard opens and closes, and on devices with gesture or button navigation.

Today `MainActivityCallback.invoke` has one `else` branch for all registry values. That branch casts `first` to `UpdateType` and `second` to `UpdatePolicy?` and, under its condition, marks `coCreationGuideChecked` and calls `MtopHelper.showUpdateDialog`. Any instance built with another registry value would go through those casts with unrelated arguments. I am pinning the update path to registry 0. Registries 1 and 2 get their own branches, and the remaining value becomes the `else`.

For registry 1, `second` is a Boolean meaning the keyboard is showing. It sets `bottomNavContainer`, `bottomFadeOverlay` and `bottomNavDivider` to `INVISIBLE` or `VISIBLE`. I use `INVISIBLE` rather than `GONE`, probably so the layout does not reflow while the IME animates. Inset callbacks fire often, so I compare the container's current visibility first and do nothing if it already matches. Otherwise the views would be reset and invalidated over and over. The three views are assumed to move together, which is why only the container is checked. When the views reappear, I call `scheduleInvalidate` on the fade overlay so it redraws. I still need to check that this method exists on that view's type.

For registry 2, `second` is a `WindowInsetsCompat`. I read the bottom of the navigation-bars inset and hand it to `EdgeToEdgeHelper.applyNavigationBarColor` together with the window and a colour from `ContextCompat.getColor`. The colour comes from a numeric resource id whose meaning is unclear from here, so I leave it as it is. The helper's handling of a zero height still needs a look. The `else` branch reads the IME bottom inset and forwards the height, plus "height above 0 means shown", to `binding` cast as an `AccountLogger`. That is probably how the registry 1 instance gets fed. The return value stays Unit for every branch.

The places that build these callbacks must pass the matching registry values and binding types. That means the activity for 0–2 and an `AccountLogger` for the IME forwarder. Tests should check four things: registry 0 still shows the dialog; registry 1 toggles the three views only on a real change and invalidates the overlay only on reappearance; registry 2 passes the navigation inset bottom; and the forwarder reports 0 as hidden.